The print formula parser and its execute and validate subclasses have collected small readability problems. There is a misspelled private helper name for reading a field's bind field, and a parameter named after its type rather than its meaning. Literal strings such as "TO_CHAR" and "_enter_" are repeated across classes. One call passes rounding mode as an enum ordinal. There is also some leftover boxing and needless temporaries. I want this code tidied so it reads clearly and is less error-prone to change. Formula output, rounding results and error messages must stay exactly as they are today.

In the base parser, the helper that pulls "bindField" out of the field map is called getBindFiled, which is a typo for "Field". GETMLLANGVAL reads its second argument into a variable called type, even though it is the language code that is later passed to Lang.from. The ROUND function assigns setScale back to bd and then returns bd. In PrintFormulaExecute, toBigDecimal calls setScale with RoundingMode.HALF_UP.ordinal(). That only works because ordinal 4 happens to match the legacy ROUND_HALF_UP int, and the comment admits as much. The value is also re-cast from value instead of using the decimalField already in hand. toDateFormat's flag is spelled userDateFunc and is fed Boolean.TRUE/FALSE. Both subclasses compare against the literals "TO_CHAR" and "_enter_" in several places.

My plan is a pure cleanup. I'll rename getBindFiled to getBindField, which is private, so only its one caller changes. I'll rename type to langParam and userDateFunc to useDateFunc. I'll pass RoundingMode.HALF_UP directly instead of relying on the ordinal coincidence, and return the setScale result directly. Boolean.TRUE becomes true, and the pointless temp = null in the static initializer goes. For the literals, I'll switch to the shared constants DATE_TO_CHAR and ENTER. I still need to confirm these are defined and visible from the base class with exactly the values "TO_CHAR" and "_enter_"; if not, they have to be declared there. toDateFormat still takes a Boolean, so the primitive arguments autobox, and the !useDateFunc check behaves as before.

None of this should change behavior, so tests should pin down the current outputs. ROUND at scale 0 should still give 3 for 2.5 and -3 for -2.5. A DecimalField of 0.515 at scale 2 should still become 0.52. GETMLLANGVAL should still raise its two parameter errors. TO_CHAR should still receive a Date while YEAR/MONTH/DAY/DATEDIF get the full timestamp string. "_enter_" should still emit a line separator and still trigger the line-break warning in validation.